The static field names in TestRunDAO are misspelled or break Java conventions. The "initialed" flag should say "initialized", and a non-constant static field starts with a capital letter. Other classes have the same flaws. The names should be fixed for readability, and behaviour must stay exactly as it is.

TestRunDAO keeps the insert query text in a static field named InsertTestrunQuery. It guards the one-time load in init() with a flag named initialed. The field is not a constant, so it should start with a lower-case letter, and "initialed" is a misspelling. I rename the field to insertTestrunQuery and the flag to initialized. This is a pure rename: init() still loads "insert.testrun" once and trims it, and insertTestrun still prepares the same statement. Both fields are private, so the only other use is the prepareStatement call, which I update to match.

The same typos appear elsewhere, so I fix them in one pass for consistent naming. TestSuiteDAO has initialed and updateTSSateTempQuery. MailProcessor has initialed and MailSpillter. PropertyBag has initilized. No test needs to change. The existing behaviour, including the one-time loading, should simply still pass after the renames.